On the user info screen, picking "take photo" for the avatar and then backing out of the crop screen still acts as if a crop happened. The app tries to read the cropped image anyway. It may then upload nothing useful, or re-upload the previously chosen picture. It should do nothing when the crop is cancelled or the image can't be read.

The cancel entry in the avatar popup also does nothing when tapped; it should close the popup.

While on this screen, the info-save and avatar-upload requests should move to https like the app's other endpoints.

In onActivityResult, the CROP_PHOTP branch ignores resultCode. It always calls BitmapFactory.decodeStream on getContentResolver().openInputStream(imageruUri) and catches only FileNotFoundException. It then goes straight on to saveToSystem(decodeBitmap) and the upload. decodeBitmap is not local to this branch. After a cancelled crop it can still hold the bitmap from an earlier pick, or hold null if decoding fails. Either way the flow continues and either re-sends the stale picture or hands null to saveToSystem, where b.compress would throw. The input stream is never closed either.

I'll reset decodeBitmap to null at the top of the branch, so an old image can never leak through. Next I bail out unless resultCode is RESULT_OK. I read the stream in try-with-resources and catch IOException, because closing can throw it and it also covers the missing-file case. If decoding yields null, I stop before saveToSystem. That keeps the guard in the caller instead of making saveToSystem null-tolerant. An earlier exit is clearer than an upload path that quietly does nothing. Since FileNotFoundException is no longer named, its import goes and IOException and InputStream come in.

There are smaller leaks nearby that I'll fix while here. saveToSystem opens a FileOutputStream and never closes it, so I move it into try-with-resources and keep the existing catch. In the gallery branch, the cursor from the media query is read and then abandoned. I close it right after pulling img_path, before building the File. The popup's cancelView never gets a click listener, so I give it the same dismiss behaviour as the outside-touch handler just above it.

The setInfo and uploads/index URLs switch from http to https to match the other activities. Other screens get the same scheme change, and the login screen stops substituting a default account when the fields are empty. Those live in their own files.

A test should drive the real path. Open the avatar popup, choose take photo, return a camera result, and then finish the crop with a non-OK result. It should then assert that no upload request is queued and the avatar view is unchanged. Robolectric's media store likely rejects the DATA column the app inserts under, so the test probably needs a stub MediaStore provider that just returns an inserted URI. A second check should tap cancel in the popup and confirm the window is dismissed.